The order summary calls (cart, buy-now cart, addresses, and removing the selected address) build their API client from the user's session token, not from the configured server address. Requests can therefore go to the wrong place instead of the backend the app is set up for. The same mistake runs through the other checkout, payment, order and return repositories. Each call should target the currently configured base URL, and a change to that URL should apply from the next request.

Every method in OrderSummaryApi builds a fresh client with ApiClient.createApi, passing AppConstants.getSessionToken(...). The only use of createApi with a different argument that I can compare against is fetchIfscDetails in the return repository. There it receives AppConstants.serviceUrl with a fixed external address, which tells me createApi's argument is the address the client talks to. Feeding it the session token is the bug. The fix is to pass AppConstants.getConfiguredBaseUrl(BriveraApplication.getCurrentInstance()) at each call site. The comments currently say a token change is picked up by the next request, so they need to say the same about the base URL.

I want to keep the pattern of building a client per call rather than caching one at construction. That way a base URL change still reaches the next request, and the existing comments already promise this behaviour. The same substitution applies in every repository that repeats the pattern: cart, payment, pay-later, order, thank-you, refund summary, bank offer and return/exchange. Each comment gets reworded to match. fetchIfscDetails keeps its fixed address, and only its comment changes to mention the configured base URL. The session token itself probably still has to reach the server through some other route, such as a header or interceptor. That still needs a look so requests aren't left unauthenticated. A test should check that createApi receives the configured base URL. It should also check that changing the configured URL between two calls sends the second request to the new address.